The layout update page only checks that the returnURI parameter is non-empty, then forwards to whatever it receives. It should forward to the application JSP part of the URI, the way the content creation page does. If that part is missing, it should refuse with an error.

In UpdateLayoutPGCO, returnURI is read from the request and rejected only when it is null or blank. It is then used as is. So a full URL, or one with extra leading parts, gets passed on to the forward unchanged. CreateContentPGCO already handles its forward URL differently. It looks up pageContext.getApplicationJSP() inside the URL and forwards only from that point on. The update page should behave the same way.

I'll find the index of the application JSP in returnURI, treating null as not found. If the index is negative, I throw the existing "Return URI has not been provided." OAException, which also covers the blank case. Otherwise I keep the substring from that index. I use idx < 0 and not idx > 0, so a URI that already starts with the JSP is accepted as it is. CreateContentPGCO is getting the same correction. Tests should cover four inputs: null, a URI without the JSP segment, one with a prefix before the JSP, and one that starts exactly at the JSP.